The relative "this week" date grouping sometimes includes items from the wrong end of the year. Near New Year, a date in late December can land in the same bucket as early-January dates of the same year. Only dates in the actual current week should appear there.

Right now an id goes into relativeIds[1], probably the "this week" bucket, when its Calendar has the same YEAR and the same WEEK_OF_YEAR as now. WEEK_OF_YEAR wraps, though. Days at the end of December are often numbered week 1 because that week belongs to the next year's first week. So with now in early January, a late-December date from the same calendar year matches week 1 and passes the sameYear check, even though it is almost a year away.

I could rework this around week-based years or compute the start of the current week. A smaller fix is to also require that the two months are at most one apart. A genuine week can straddle a month boundary, so adjacent months still pass. December against January gives a month difference of 11, so that false match is rejected.

Tests should cover two cases with now in early January. A late-December date from the same year must not land in the week bucket. A date in the same week but across a month boundary, for example the end of one month and the start of the next, must still be included.